The ensemble benchmark never prints its elapsed time. Its main method returns as soon as the compute starts, and nothing then keeps the JVM alive to report the result. The benchmark should stay running until every compute finishes, print the elapsed time, and then exit.

Right now main adds the ResSim, RAS and FIA compute configs and calls manager.startCompute().thenRun(() -> printElapsed(start)), then returns. The existing comment assumes printElapsed runs once the pool has terminated and that it ends the process. The callback, though, probably runs on a common-pool thread, and those threads are daemons. So once main returns, no non-daemon thread is left, and the JVM can exit before the computes finish and before printElapsed runs. That matches the missing output.

The smallest fix is to call join() on the future that thenRun returns. Main then blocks until the compute stage and printElapsed have both completed. I prefer this to adding a latch or a non-daemon executor just to keep the JVM alive. Joining the thenRun future, and not the one startCompute returns, makes sure the print has finished before main moves on.

The other files still need a look, to confirm that the future startCompute returns actually completes only after pool termination. If a compute fails, join() throws a CompletionException and main fails loudly. That is acceptable for a benchmark. I will also rewrite the comment to explain why main waits.